When a transform map download fails, for example because mapId is missing or not a number, the response closes with an empty body and no error status. Clients then treat it as a successful empty file. Failed downloads should report an error instead.

Right now the catch block in DownloadTransformMapsAction prints the stack trace and returns null. The finally block then closes the output stream. If Integer.valueOf throws on a bad mapId, or selectTransformMaps fails, nothing has been written. The client gets what looks like a normal, empty response. The fix depends on whether the response is already committed. If it is not, I can reset it to drop the octet-stream content type and any headers already set, send a 500 with sendError, and return null. If the body has already started streaming, for example when os.write fails partway, a status can no longer be sent. In that case I wrap the exception in a ServletException and rethrow it so the container sees the failure instead of it being swallowed.

The finally block still closes os. That probably needs a check when the stream was obtained before a reset and sendError. A test should pin down that a missing mapId and a non-numeric mapId each produce a 500 with no attachment body. SaveTransformMapsAction gets a related change so that isError stays set when errors is non-empty.